Parsing the survival guide XML opens the file and never closes it, and the course list and message parsers have the same problem. Repeated loads can leak file handles. Each parse should release its file when done, and a missing file should still be logged rather than crash.

Right now SurvivalGuideParser builds a FileInputStream from the filename and hands it to the Persister's read. Nothing ever closes that stream, in the success path or on an exception. The handle stays open until garbage collection gets to it, which is a real cost on Android if the guide is reloaded. CourseListParser and MessageParser follow the same pattern, so they need the same fix.

I could wrap the stream in try/finally, as I'm doing with the asset streams in CourseListManager. But the Simple XML Serializer also accepts a File directly. In that case the library probably opens the file itself and closes it once reading ends, which keeps each parser to a single call with no stream to manage. I still need to check that the File overload really closes the stream. A missing file should still surface as FileNotFoundException from that call, so the existing catch and its debug log stay valid. The java.io.FileInputStream import gets replaced with java.io.File. A test should parse a valid file and confirm its content is read, and check that a missing filename is caught and logged, not thrown.